Picking "none" as the WLM group in the cluster/profile panel breaks the save. The selection is passed straight to a decimal number conversion, which fails on the literal text "none". An empty id also needs to pass validation. Choosing "none" should be stored the same way a work_group_id=none setting is, as 65535, so the profile saves cleanly.

Today setNewWlmGroupList keeps the previous m_sNewWlmGroup when the selection is empty, and otherwise overwrites it. Whenever m_cimProfBean exists, it calls Integer.parseInt on that value and pushes the result into setClusterID as an UnsignedInt16. When the value is the NONE constant, parseInt throws. parseGroupId already skips NONE, but an empty string goes into the digit regex and range checks, and I want it skipped as well. I'm not checking that id is never null there, though my new check calls id.equals.

Rather than special-casing inside the parse, I'm guarding the numeric path with !NONE.equals(m_sNewWlmGroup). I'm adding a separate branch that writes 65535 to mirror work_group_id=none. That branch only runs when m_newGroupModified is set, so a group that was untouched keeps whatever cluster id the bean already holds. Tests should cover four cases: a numeric group sets its id, selecting none after a modification yields 65535, none with no modification leaves the bean alone, and an empty id passes parseGroupId.